The image helper class can save views and text to pictures, but it offers nothing for the new composition-grading work. Callers need three things: a picture file's width and height without loading the whole image into memory, a bitmap turned into a single-line Base64 PNG string to send to the server, and a local file turned into an address the image loader can read. That address should be empty when the file is missing.

Today ImageUtils only renders bitmaps and writes them out to files or MediaStore. The score task entity is gaining composition URLs and a transient merged composition file, so screens that show or upload those pictures need small shared helpers. Without them, each caller would have to repeat this plumbing. For the size, I set inJustDecodeBounds on BitmapFactory.Options and call decodeFile, which fills outWidth and outHeight and returns no bitmap. An unreadable path leaves those at -1, and callers should treat that as "unknown". For Base64 I compress to PNG into a ByteArrayOutputStream. I encode with NO_WRAP because embedded line breaks would corrupt a JSON field. For the URL I use Uri.fromFile when the file is non-null and exists, and return "" otherwise, so a loader shows its placeholder instead of failing on a bad path.

These need three imports: BitmapFactory, Base64 and ByteArrayOutputStream. The Context parameter on getImageUrl is unused for now. I keep it for a later content-provider URI. Tests should check that the size matches a known PNG's dimensions, that the Base64 output has no newline and decodes back to PNG bytes, and that a null or missing file yields an empty string.